The constructor in KyujinBoxAd that fills the ad from a JSON object uses cryptic local variable names: ttl, com, jtp, stp, aa, snip, ud and tr. A reader has to map each abbreviation back to its JSON key or setter to follow the code. I'd like these locals named after the fields they hold, so the read-then-set block is self-explanatory and easier to review and maintain. This is a readability cleanup only. Parsing, defaults, update-date conversion and error handling must behave exactly as they do now.

Right now the try block reads each optional key from objKyujinBox into a local and falls back to an empty string when the key is missing. The update value goes through convertTimeStampToJpDate. Only after all reads succeed does it call the setters. The locals for url already read well (webUrl), but the rest are abbreviations like ttl, com, jtp, stp, aa, snip, ud and tr. They don't consistently match either the JSON keys or the setter names. That makes the mapping, for example aa to setArea, something you have to check line by line.

I'll rename each local to match its JSON key and setter: title, company, jt, st, area, snippet, update and tracking. I'll leave webUrl as is because it is already clear. Using the key names instead of some other scheme keeps the three places (key string, local, setter) aligned, so any mismatch stands out. These names might shadow fields of the same name in the class. That is harmless, because every assignment goes through this.setX rather than a bare field write, but I'll still check that nothing later in the block refers to a bare name expecting the field.

Behaviour must stay the same. The read order is unchanged. The comment about a getString failure leaving every field null still holds, since the setters still run only after all reads. The note that adjustUpdateDate must not run again on such an instance also still applies. The locals are scoped to the try block, so nothing else needs to change. A test should build an instance from JSON with all keys present, and another with some keys absent, and assert each getter returns the matching value or an empty string. That pins down that no rename swapped two fields.